The toy search picker has two visible faults. The A–Z letter bar is hidden when the device is online and shown only when it is offline, which is backwards. The role/content list also drops its final entry, so the last item, such as "喜羊羊与灰太狼", cannot be picked. Both should work, and tests should keep them working.

In both selector fragments, the connectivity check sets `myLetterList` to INVISIBLE when `CheckNetWorkUtils.isNetworkConnected` is true and to VISIBLE otherwise. That matches `tv_noconnection` instead of being its reverse, and it leaves the letter index missing whenever data can actually load. In `SelecterRoleFragment`, the grouping loop adds `datalist.get(i - 1)` on each pass and skips the section header when `i == datalist.size() - 1`. As a result, the final element is never added, and a letter change at the second-to-last position loses its header. I'll swap the two visibility calls. I'll drop the size guard so headers always appear on a letter change, and append the last element after the loop. That element also needs its picture path completed, and I still need to check how the rest of the pipeline builds pic paths.

The test should fix both outcomes. In the `pick` helper, after the list shows the name, it asserts that `R.id.myletterlist` is VISIBLE. This assumes the test runs with the network connected. In the tab flow, it picks "喜羊羊与灰太狼" for `fl_content` and checks `tv_content` before picking "变形金刚". This probably relies on that name being last in the role data, which is worth confirming.